When the system brings the app-lock service back after killing it, the restart arrives with no intent, and locked apps coming to the front should still be caught and covered. When the service is destroyed, its lock overlay and its checking of the foreground app should stop.

I suspect the service's start path relies on the incoming intent. A restart with a null intent and START_FLAG_RETRY then probably never begins polling the foreground app, so a locked app opens unguarded. On the other side, destroying the service probably leaves its overlay window attached and its scheduled checks running. A later poll could then add a window for a service that no longer exists. I still need to read onStartCommand and onDestroy to confirm which of these actually happens.

I would rather make a null-intent start behave like a normal start than special-case the retry flag, since any null intent means "keep watching". Destroy has to remove the window and cancel whatever posts the next poll. Together these cover both halves of the problem.

The test in AppLockServiceTest builds AppLockServicePreLoLiPop with create only. It calls onStartCommand(null, START_FLAG_RETRY, 1) and brings APP to the front, then expects exactly one window, which also catches duplicate overlays. After controller.destroy() it expects no windows. It then brings APP to the front again and expects still no windows, which proves that polling really stopped.